This activity builds its screen in code and then gives its vertical root LinearLayout a plain layout-params object. The window's content container expects its own params type, so the screen can fail during layout. It should open reliably and still fill the window.

Right after setContentView, Lyfn_kvpmtActivity replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The parent the root sits in is the content FrameLayout, whose measure and layout code probably casts each child's params to its own LayoutParams or MarginLayoutParams. A bare ViewGroup.LayoutParams would then throw a ClassCastException on the first layout pass. I'll build FrameLayout.LayoutParams with the same -1, -1 values instead, so the root still matches the parent in both directions. Orientation and the child sequence stay as they are.

I could drop the setLayoutParams call, since setContentView already attaches matching params. Keeping an explicit call of the correct type matches the sibling activities getting the same edit. I need to confirm FrameLayout is imported here. The same commit adds the BackgroundDrawable10 import, and whether this class uses it still needs a look. A test should launch the activity, let a layout pass finish, and check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.